The photo grid still goes through the old image loader in the util package, while the app's picture loading is being consolidated into one loader. Grid cells should use that shared loader, so they get its server fetch, file cache and local-file handling, and a reused cell should show only its newest photo.

Today PhotoGridAdapter's getView calls ImageLoader.getInstance().display on every call, for new and recycled cells alike, with the item's imageUrl. It imports ImageLoader from com.ixraren.jixue.util. That class is being superseded by an ImageLoader in com.ixraren.jixue.image, whose entry point is displayImage. So the adapter only needs its import switched and its call renamed. I keep the rebinding on every getView call, because recycled cells must be pointed at their new URL. I want the fix to stay that small, not rework the view holder or caching in the adapter.

The one edge case is a recycled row. The new loader has to make sure a late result for an old URL doesn't overwrite the newer one. The shared loader's tests cover that, along with the cache fallback. Any other callers of the old util loader probably need the same swap, and I should check for leftovers before deleting it. For this adapter, a test should bind two positions to one recycled view and confirm only the second photo ends up shown.